In the shopping cart, unchecking one shop also clears goods the user had checked under other shops. This happens when those shops are only partly selected and so show as unchecked. Unchecking a shop should clear only that shop's goods and leave other shops' selections alone.

In Showcheck with Level 1, I walk every shop. A checked shop pushes true onto all its goods, and any unchecked shop pushes false onto all its goods. The position argument is never read. The trouble is that Level 2 marks a shop checked only when all of its goods are checked. A shop with a partial selection therefore sits unchecked, and the next Level 1 pass from toggling a different shop wipes that partial selection.

I'm keeping the existing loop and narrowing only the clearing branch. An unchecked shop's goods get cleared only if it is the shop at position, or if the shop at position is checked, which keeps that case the same as before. Now the loop reads mList.get(position), so position must be a valid index. I still need to check what every Level 1 caller passes. A test should use two shops where shop B has one of two goods checked. Unchecking shop A should clear A's goods and keep B's checked item.